In NIDPConsumedAuthentications, three unrelated local variables are all named `fellow`. One is the legacy LocalAuthentication child element read during construction. One is an existing trusted provider authentication matched by provider ID. One is the new concise-format child element being written. The name says nothing about what the variable holds, so the parsing, merge and serialization code are harder to read and review than they need to be. Each variable should get a name that describes its contents. The file should still compile and behave exactly as it does today.

In this class the name `fellow` carries three different meanings. In the legacy-format constructor path, it is the result of looking up the "LocalAuthentication" child of `a_element`. If that child is non-null, it is passed to `NIDPLocalAuthentication` and `setLocalIdentifier(a_principal)` is called. In the add/update path, it is the `TrustedProviderAuthentication` returned by `get(...)` for the incoming authentication's provider ID. If one is found it is updated in place; otherwise a new entry is added. In `toXmlConcise`, it is the child element appended under `a_element` with `TAG_NAME`. The refresh index and refresh time attributes are set on it, the local authentication and the superclass content are serialized into it, and it is returned. Each time, a reader has to work out the role from the surrounding code, because the name gives nothing away.

There is no bug to fix here, only names to improve. I'll use `localElement` for the LocalAuthentication child, `existing` for the matched trusted provider entry, and `element` for the concise-format child. These names describe what each variable holds, and they fit the comments and log text already next to them: "local authentication in a child element", "Update existing trusted provider authentication", and "a new child element with the short tag". I considered a broader cleanup, such as making the cast in the update path safer, which its own comment says throws ClassCastException for other subtypes. Doing that would change behavior and mix concerns, so I'm keeping this strictly to renaming.

Each rename has to cover every use inside its own scope and nothing outside it. In the constructor that means the null check and the constructor argument. In the update path it means the null check and the `update` call. In `toXmlConcise` it means the two attribute setters, the local authentication's `toXmlConcise` call, `super.toXmlConcise`, and the `return`. The three variables live in separate methods or blocks, so the new names should not shadow anything. Still, I need to confirm that no field or parameter called `element` or `existing` is in scope where I introduce them. These are method-local names, so no other file refers to them.

Behavior stays the same, so existing tests should pass unchanged. The useful checks are a legacy XML round trip that includes and omits the LocalAuthentication child, and a concise-format round trip through `toXmlConcise` and `fromXmlConcise`. Adding an authentication twice for the same provider ID should still update the existing entry instead of creating a duplicate.